Image URLs whose host part contains a '#' are misread. Something like an image address with "#.cardmarket.com" after another host is accepted as a Cardmarket image. Only real cardmarket.com hosts (and the tcgdex asset host) should be accepted, so card images come from the intended sources.

In `CardmarketReader.imageUrlOrNull`, the code first brings the string to https. It then takes the host as the text after "https://" up to the first '/' and then the first '?', lowercases it, and checks it against cardmarket.com, any ".cardmarket.com" suffix, or assets.tcgdex.net. A '#' is not a cut point. For "https://img.example#.cardmarket.com/x.jpg", the host comes out as "img.example#.cardmarket.com". That ends with ".cardmarket.com", so it passes, even though the real host stops at the '#'. The fix is to also cut at '#'. Each cut only shortens the string, so the result is the text before whichever of '/', '?' or '#' comes first.

I could parse the string with a URI class instead. But both checks here deliberately use plain string handling, and adding one more cut keeps them simple and consistent. `CardmarketImage.trusted` repeats the same host logic, so it needs the same cut. Its doc comment also needs to list '#'. The test should assert that both functions return null for that exact fragment URL.